The quiz screens (Q3 through Q6, and probably other activities) still cast every findViewById result to LinearLayout, ImageView or ImageButton. With the SDK we build against, the IDE and lint flag each of these as a redundant cast. That buries the warnings that matter and makes every view lookup noisier than it needs to be. I want the lookups written without the casts, with the same views, types and click behaviour. The cleanup should be consistent across all the quiz activities, not just one.

In Q6's onCreate, every view lookup is written in the old style: the banner container is cast to LinearLayout, and the review, download, next, exit and restart buttons are each cast to ImageButton before their listeners are attached. The casts date from when findViewById returned a plain View. Newer platform versions declare it generically, so the type is inferred from the variable being assigned. That makes every explicit cast redundant and a source of warnings. This only holds if the project's compile SDK is new enough for the generic signature, which I still need to confirm in the build configuration before relying on it.

I am dropping the casts and keeping the declared variable types as they are, rather than changing the variables to View or to var-style locals. The declared type is what drives the inference and what the listener code expects. Behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a layout ID that points at the wrong widget type still fails at runtime the same way a cast would. The listeners, the ad setup and the System.exit calls are left alone.

The same pattern appears in Q3, Q4 and Q5, which have the extra ImageView and answer buttons. It is probably elsewhere too, so I'll apply it everywhere for consistency. There is no new logic to test. What I need to pin down is that the project compiles with these warnings gone, and that each screen still inflates and its buttons still respond as before.